When a picture embeds info panels, only the weather panel and the top bar panel are known to come up as live components on the browser's drawing panel. The other shipped panels are the substation info panel, the direct-control monitoring panel and the three transformer bar panels. Nothing confirms that these appear, or that they show real data. The direct-control panel should fill its table from the shipped settings and from the plan and measure records. The row should give the unit name, plan, real, deltaP and the coefficient. Operators rely on these panels, and a blank or missing panel is easy to overlook.

Today the B18 test writes a picture file, panels.sys.pic.g, with two AnyPanel elements. Their apcn values name WeatherInfoPanel and TopBarPanel, placed side by side at 500 by 300. It starts the browser through BrowserJobDriver and checks that every component on the draw panel is showing and wider than 400. It then checks that the set of simple class names is exactly those two. Nothing exercises the other panel classes in syrilia.browser.infopanel. So the substation, direct-control and transformer panels may fail to build from the shipped settings, or come up empty, and no test would notice. The fix for whatever stops them belongs in the panel code and the shipped settings. Here I pin down the outcome.

I want all seven panels in one picture rather than a separate picture per panel. One start of the browser is cheap, and it also checks that several embedded panels coexist on a single drawing panel. Writing seven hand-made AnyPanel strings would be noisy, so a small helper builds them from class names. It gives ids from 5 upward and lays them out two to a row: x is 50 or 600, and y steps by 350. The last row lands below the picture's declared height of 800. The assertion only asks for isShowing and width, so that should still hold, probably because the panel scrolls or lets children sit outside the painted area. I keep it in mind if the check turns flaky.

Presence alone says little for the direct-control panel, because its content comes from anyPanelSetting.properties and the database. The properties file names a row, and that row points at a plan record and a measure record. So I insert a RTDB.PLANDEFINE row keyed by KeyID(1035, 0, 1). It has CUR_VALUE 500, SUB_VALUE 90, UP_LIMIT and LOW_LIMIT 100, and LIMIT_TYPE 1. I also insert a RTDB.MEASURE row keyed by KeyID(433, 0, 1) with VALUE 410. These numbers are picked so that each column is distinct. The expected row is then the name 直调机组1, plan 500, real 410 and deltaP 90. The last value is 1.15, because 90 is above 80% of the limit 100. I should confirm those keys and the name match what the properties file really ships.

The inserts happen after BrowserJobDriver.start(), so the panel must not read its data only once at construction. It needs to pick up records that appear later, probably on its refresh cycle. If the test method checks before a refresh has run, it will fail for timing reasons rather than logic. I'll look at how the panel schedules its reads and whether the test or driver already waits long enough. Cell values may carry padding or be numbers rather than strings, so I compare toString().trim() of each cell. This keeps the check on content rather than formatting.

For the assertion itself, the set of shown class names grows to all seven. For every DirectControlMonitoringPanel I find its first JTable with BrowserJobDriver.find. I require exactly one row, which catches the settings producing extra or duplicate rows. Then I compare the first five columns against the expected list. The imports grow to match: List, Collectors, JTable, KeyID and ServerDb. The class comment now says the panels come from the shipped settings and records.

Other files likely need changes: the panel classes, and possibly the shipped anyPanelSetting.properties or the records they query. I still need to check what actually breaks for the new panels. The transformer and substation panels are covered only by being present, and their data stays untested here. That's an acceptable first step, but a gap worth noting.